The app's update checker and download dialog misbehave in several failure cases. If the version check throws, a caller waiting on a callback never hears back. If there is no activity to show a toast on, the "already up to date" path can crash. During download, a zero or unknown total size or a zero time gap can cause divide-by-zero trouble, and an unknown size shows a made-up "4.59Mb". When the download fails, the progress dialog just stays open with no message. Failures should be reported cleanly, and forced updates should let the user try again.

Right now the up-to-date branch of the version check calls `baseActivity.showToast` whenever there is no `callbackToUi`. It never checks whether `baseActivity` exists, so a check started without an activity can hit a null. The catch block only prints the stack trace. A caller that passed `callbackToUi` then gets neither success nor failure, and whatever UI it is holding, probably a spinner or a pending state, hangs. I'll guard the toast on `baseActivity` being non-null and call `onFail(0, "")` from the catch. That reuses the same "quiet failure" code the up-to-date branch already sends, so callers need no new handling.

In the download callback, `onLoading` works out speed from the time since `lastTime`. If `lastTime` hasn't been set yet, or two callbacks land in the same millisecond, the elapsed time is zero or meaningless. I'll compute speed only when `current > 0`, `lastTime > 0` and the elapsed time is positive. The percent is `100 * current / total` in long arithmetic, and that throws when the server sends no content length and `total` is 0. I'll default the percent to 0 in that case instead. The total label currently swaps "0.00Mb" for a hardcoded "4.59Mb", which is wrong for any other build. I'll show the real figure even when it is zero.

`onError` only logs today, so the download dialog stays on screen forever. I'll dismiss `downDialogBuilder` if it is showing and null it out, and show a toast through `x.app()` so I don't depend on an activity reference. If `versionBean.getData().isForce()` is true, I'll reopen the update confirm dialog so the user can't slip past a forced update and can retry. One open point: `versionBean` is expected to be non-null at this stage because a download was started from it, but I should confirm nothing clears it in between.

A test should check that an exception during the version check reaches `onFail`. It should also cover no callback plus a null activity without crashing, `onLoading` with `total == 0` and `lastTime == 0` without throwing, and a download error that closes the dialog and reopens the confirm dialog only for forced updates.